In the detailed product gallery, selecting a variant should jump to that variant's first photo, but when the product has videos it lands on the wrong page, a video or an earlier image. It can also crash if the filter fires before the product has loaded. Products with videos but no images also start on a position past the end of the pager. The gallery should land on the matching image and open on a valid page.

The variantFilter observer loops over mProduct.getImages() and sets mPosition and mImages.setCurrentItem to the raw image index i. The pager puts all video items before the images, though, so without an offset the jump lands mVideoCount pages early. The observer also reads mProduct without a check, and the existing comment assumes it is already set. If the filter emits before setProduct runs, that throws. I'll return early when mProduct or its image list is null, and add mVideoCount to i before assigning mPosition and calling setCurrentItem. That way the selected-page text, which reads mPosition, stays consistent.

In getData, mPosition becomes mVideoCount after setVideoCount, on the assumption that an image follows the videos. With only videos, mVideoCount may not be a valid index. So I'll use mVideoCount only when it is below mUrlItemList.size(), and otherwise start at 0. That still depends on the end item being in the list, which I should confirm. Tests should check that a variant jump with two leading videos selects image index plus two, that a filter emitted before the product arrives is a no-op, and that a videos-only product starts at page 0.